The sensor cockpit hangs when a home's sensor list contains a sensor that has no matching entry, by SensorMacAddress, in the home's setup file. The list never finishes loading. No sensors appear, and the "checking cloud data" indicator stays on. A single stale or mistyped MAC in the setup file should not block the whole home. The sensor without a setup entry should simply be left out, and every other sensor should be shown normally. A sensor without a power-status value should also get a defined default instead of an empty field.

The loop that fills _clv_sensor adds items in sensor-number order. It increases _num by one on each full pass over parent._sensorreadjsonlist and picks the entry whose map holds the key "Sensor n". It keeps scanning while _numlist is less than the list size. Today _numlist only goes up after the setup entry with the same SensorMacAddress has been found and the item has been added through _createlistitem. If an entry has no setup counterpart, _numlist never reaches the list size and the loop runs without end. That explains the stuck screen.

I will count entries when they are found, not when they are added. In the branch that loads _mapdatasensor for "Sensor n", I will increment _numlist, and I will remove the increment after the add. An entry with no setup match is then counted but skipped, and the loop ends once every "Sensor n" has been visited. I could instead add a second increment in the no-match path. That would spread the counting over two branches, and it is easy to miss one when the matching logic changes. One increment where the entry is found is simpler. I will also update the comment above the loop so it says what now happens. Each entry still needs a "Sensor n" key, and an entry without a setup match is not added. I am also setting the default _powerstatus to "0" instead of "". That value is field 9 of _info_sensor, and the item builder probably reads it as a status, so an empty string there is likely mishandled.

A test should change one MAC in Maison_setup.json so it no longer matches. It should then open the home and check three things: the loading label is hidden, exactly one item is visible, and that item is "Salon". The existing cockpit test should still see the correct name, power-fault icon and live temperature on the second sensor. This confirms the moved counter does not shift or drop items in the normal case.